The chat create and chat edit fragments still get their Context through the `getContext` helper from the shared bindings package, even though the view binding can supply one itself. Fragments should take the context straight from the binding, so the helper import can go from these screens.

In `CreateNewChatMvpFragment`, inside `onBinding`, the spinner's `ArrayAdapter` is built with `getContext(this)`. That is a helper imported from `io.ralravio.core.presentation.bindings`, and it resolves a Context for the binding receiver. The binding already exposes `root`, and `root.context` is the context the layout was inflated with, so the indirection adds nothing. I'll pass `root.context` to the adapter and drop the `getContext` import. The chat edit fragment imports the same helper without calling it, so only its import goes.

I am not deleting the helper itself here. Other callers probably remain, and that still needs a check across the project. Inside `onBinding` the root view exists, so `root.context` can't be null. A quick check that the org spinner still fills with `orgs` using `simple_spinner_item` would confirm the adapter behaves as before.